The default reports are identified by bare byte values 1 through 26, with 0 meaning a page-customized report. The seeding code in ReportsInitManager and the code that later schedules, exports and charts these reports each hard-code the same numbers. Nothing ties the numbers together, so a typo or a renumbering in one place silently sends a report to the wrong generator or chart layout. Every report type should have a single named definition that seeding and dispatch both use. The stored values and the behaviour of existing reports must stay exactly as they are today.

Right now ReportsInitManager seeds the default reports by calling setReportType with a cast literal on each one. Values 1 and 2 are device CPU and memory utilization. Values 3 and 4 are interface Rx and Tx bandwidth utilization. Values 5 and 6 are device Rx and Tx traffic. Values 7 through 14 are the interface traffic, unicast, non-unicast and error pairs. Values 15 through 19 are the switch, firewall, wireless AP, router/gateway and host inventory lists, and 20 is SNMP-enabled devices. Value 21 is the events summary, and 22 through 26 are the info, warning, minor, major and critical event lists.

Those same numbers are read back elsewhere. ScheduleReportJob treats 0 as a customized report and sends everything else to generateDefaultReport. ScheduleReportManager dispatches on 15–19, then 20, then 22–26, then 21, and sends everything else to Top N. The export code maps 1–2, 3–4 and 5–6 to different line generators. Its is4Interface check, and the one in ReportChartUtil, treat 5 and 6, and in export also 1 and 2, as device-level. The only link between the writer and these readers is comments that restate the ranges. That is the real problem: the meaning of each number lives in several places at once, and nothing makes them agree.

My plan is to give each type a named byte constant in ReportsConstants and use those names at every seeding call and every comparison. The constant for 0, REPORT_TYPE_CUSTOMIZED, may already exist there; I still need to check, and add whatever is missing. The code might seem to invite an enum or a lookup table instead. But reportType is a byte that is persisted and read back with getReportType, and the dispatch is plain equality. An enum would mean a conversion layer at the persistence boundary and more churn, for no gain here. Byte constants keep the field's type and its stored form unchanged. They also let setReportType take the constant directly, without the cast.

The main edge case is value drift. Rows seeded by earlier installs already hold these numbers, so each constant has to equal its old literal exactly. The Rx/Tx pairs are where a swap would be easiest to miss. The constants must be declared as byte so the setter call compiles and the byte-to-byte comparisons stay the same. The fallthrough branches keep their current behaviour: unknown types still become Top N in the scheduler and interface traffic in the export. setSeverityLevel also takes literals 2 through 6, but those are severities, not report types. I am leaving them alone.

Alongside the seeding code, the same substitution has to happen in ScheduleReportManager.generateDefaultReport, in the export's line and is4Interface selection, in ReportChartUtil, and in ScheduleReportJob's check for 0. I should also search the rest of the project for other comparisons against getReportType that still use literals. The explanatory comments that list the number ranges can stay for now, since the numbers themselves do not change.

A test should fix every constant to its historical value, 0 and 1 through 26. It should also check that the seeded reports carry the expected type for each name. On the dispatch side, it should confirm that one representative type from each group still reaches the same generator: inventory, SNMP, event list, event summary and Top N. It should also confirm that 1, 2, 5 and 6 still produce device-level rather than per-interface output in the export.